The Robolectric journey tests each bring their own session helper for logging in, tapping views and polling until a condition holds. The order tests use Buyer and the enquiry tests use EnquirySession, with different names for the same actions. The tests should share one session helper so they read alike and the logic is kept in one place.

Right now OrderDetailsActivityTest calls Buyer.logIn, Buyer.waitUntil and Buyer.tap. Other tests do the same job through EnquirySession.logIn, waitFor and tap. Those are parallel copies of the same login, polling and click plumbing. I want all of it to go through one shared helper, MeSession in the me module, using the names logIn, waitUntil and click. I keep Buyer for order-specific work: confirm, unpaidOrder, orderRow, and the return request that AfterSaleFollowTest currently builds privately. I am not pulling those into MeSession, because they are about the order domain, not the session. So this test still calls Buyer.confirm after MeSession.click on the submit button.

Nothing the test checks should change. It still waits for "确认通过", still checks that the left button reads "拒绝", still expects order 8803 to end with status "10", and still expects the activity to be finishing. MeSession.click has to behave exactly like Buyer.tap did, or confirm will find no dialog to act on. I also still need to check that MeSession.logIn takes a phone number and that waitUntil polls the way Buyer's version did. Other test files that use Buyer or EnquirySession need the same migration.